NetClient has naming leftovers that make it harder to read and use. The public connection-error code is called ERROR_TYPE_CONNECTION1, even though there is only one such code and the "1" means nothing next to ERROR_TYPE_SEND_FAILED. The reply parser keeps the received bytes in a variable named "date". The send path calls a QueryBuilder method named append2 for the newline terminator. Callers and tests should be able to refer to the connection error as ERROR_TYPE_CONNECTION. The internal names should say what they hold. Behaviour and the numeric error values must not change.

Right now NetClient declares ERROR_TYPE_CONNECTION1 = 1 next to ERROR_TYPE_SEND_FAILED = 2. It assigns that constant to errorCode in several places. These are the connect path when the socket does not come up, the UnknownHostException and generic Exception handlers, both places in the read loop where a parsed QueryBuilder has an "ERR" param, and the IOException handler that disconnects and queues a synthetic ERR message. The "1" suffix suggests a numbered family of connection errors that does not exist, so the name misleads readers and anyone checking errorCode from outside.

Two more names in the same class are unclear. In the read loop, once the buffer ends in '\n', the text is turned into a byte array named "date" and scanned for a "BIN" marker. The loop runs while i < length - 3 and sets ptr to i + 4 when it finds the marker. The name is just a misspelling of "data". In send, the newline terminator is added with query.append2("\n"). The "2" says nothing about what the method does. Plain append is the name a reader expects for adding to the query before toBytes() is written to output.

I'll rename rather than add aliases. I could keep ERROR_TYPE_CONNECTION1 as a deprecated alias for one more cycle, or keep append2 and add append beside it. But two names for the same value or operation is exactly the confusion I want to remove. So I'll rename the constant to ERROR_TYPE_CONNECTION and keep its value at 1. The "date" local becomes "data", with the loop bound, the three-byte comparison and the ptr = i + 4 offset left exactly as they are. The send path will call append. That last step depends on QueryBuilder offering a method called append with the same behaviour. append2 probably gets renamed there in the same change, but I still need to look at QueryBuilder and its other callers.

The constant is public, so every reference outside NetClient has to follow. NetworkTest asserts that errorCode equals the connection error after an "ERR"/"busy" reply, and that assertion needs the new name. Other users of the constant or of append2 probably exist and need a search across the project. Anything that compares errorCode to the literal 1 keeps working, because the value does not change.

For tests, the existing NetworkTest case already covers the main point. A server reply carrying ERR with TXT "busy" must queue a QueryBuilder whose command is "ERR" and whose TXT is "busy", and must leave errorCode equal to ERROR_TYPE_CONNECTION. It is worth confirming that the closed-socket case still reports the connection error after the rename. A send round-trip should show that queries still arrive newline-terminated now that append adds the terminator. A BIN-header reply should still yield the same payload offset, since only the variable name changes in that loop.